The home "nearby" tab still checks location permission and reads the last known location through the old location helper, while the project is consolidating location access behind a single utility. This fragment should use that shared utility so permission checks and cached-location reads behave the same way here as elsewhere, and the old helper can eventually be retired without breaking this screen.

Right now the fragment calls LocationHelper.hasLocationPermission() in two places. The first is checkLocationPermission, which shows openLbsLayout when permission is missing and calls showAndLoad otherwise. The second is the later reload path, which hides that layout and reloads when reloadData is set. In the permission-granted callback it calls LocationHelper.getLastLocation() and, if the result is non-null, reports its latitude and longitude through MainActivity.reportLocation. The need is consolidation. Location access is moving to LocationUtil, which exposes hasPermission() and getLocation(), so this screen should use those and stop importing util.LocationHelper. I could keep the old helper as a thin delegate, but that leaves two entry points that can drift apart. Switching the call sites directly is cleaner.

The control flow stays exactly as it is. Only the source of the permission answer and the cached location changes. The null check on the location matters, because getLocation() probably returns null when nothing is cached, and the code must not report in that case. I still need to confirm that LocationUtil.hasPermission() checks the same permissions as the old method; a coarse-only versus fine difference would change when the banner shows. The other callers of LocationHelper need migrating too. A test should pin down both cases: the banner is visible without permission, and a report goes out only when a cached location exists.